The SMS verification-code countdown in the bind-mobile screen keeps its handler messages queued after the view leaves the window, so the countdown keeps ticking against a detached view. When the view is reattached while a countdown is still running, the countdown should resume. The modify-password screen has the same leftover-message issue.

BindMobileView drives its verification-code countdown through a Handler that posts MSG_COUNTDOWN every second while countdownSeconds is positive. Nothing cancels those messages when the view is detached. Each message probably reschedules the next one, so the chain keeps running and updating UI on a view that is gone, and the handler, which probably holds the view, stays referenced until the countdown ends. I clear everything in onDetachedFromWindow with removeCallbacksAndMessages(null), which catches any other pending posts, not just MSG_COUNTDOWN. Doing this in a visibility callback instead would stop the timer whenever the view is only hidden, and that is not wanted.

Because detaching now stops the timer, reattaching has to restart it. In onAttachedToWindow I check countdownSeconds > 0, remove any stray MSG_COUNTDOWN first so two chains never run, and post one message delayed by one second. The remaining seconds are kept, but the time spent detached is not subtracted. ModifyPasswordView uses a handler the same way, so it gets the same detach cleanup. A test should check that no messages stay queued after a detach, and that a reattach during a countdown resumes it with exactly one tick per second.